In one-to-one chat, messages I send are hard or impossible to read. A sent text, and the gift message that names what I sent, sit on the kit's dark outgoing bubble but still use the dark text colour meant for received messages. The result is dark text on a dark background. Received messages look fine. Every text on a sent gift or text row should stand out clearly from its own bubble, meeting the usual 4.5:1 contrast. Received rows should keep their current look. Right now people cannot read back what they just sent.

Today MsgViewHolderText only sets the text, with a left-to-right mark in front. It never touches the colour, so every row keeps whatever colour the layout gives it. That colour suits a received row on a light bubble. A sent row lies on the kit's dark bubble, so its text comes out dark on dark. The gift row probably has the same fault, since it also binds text without regard to direction. I still need to look at its view holder, and at any other holder whose sent rows carry text.

For text rows, the fix is to pick the colour at bind time from isReceivedMessage(). Received rows get the layout's own colours and sent rows get a light SENT_TEXT_COLOR. View holders are recycled, so I capture the layout's ColorStateList the first time I bind, before I overwrite anything. Without that, a holder that once showed a sent message would give its light colour to a later received one. Hard-coding a received colour would copy the layout and drift from it. Keeping the captured ColorStateList also preserves any state colours. I recolour the text rather than the bubble, because the dark outgoing bubble is the kit's look. InAppSharingMsgViewHolder is different. Its card is built with dark text, so I turn off its bubble with isShowBubble() returning false and let it sit on the list's light background.

Some edge cases need care. Some TextViews under a bubble may be empty, and those should not count against contrast. The check needs a concrete bubble colour, so the sent bubble has to end up as a plain colour drawable on the row's content view. That is probably true of the kit's bubble, but I should confirm it.

The test sends a gift attachment naming a rose and then a text to the friend, and opens NimP2PMessageActivity. It expects exactly two rows. For each row, the first child must have a ColorDrawable background. Every non-empty TextView under that child must reach a contrast of at least 4.5 against that colour, measured with ColorUtils.calculateContrast. The rows() and textsUnder helpers probably exist already; if not, they need adding.